MAP and PBAP downloads send a download-progress notification after every single message or contact, which floods clients on large downloads. Clients need to choose how often progress arrives, through setMapDownloadNotify and setPbapDownloadNotify, and still always learn when the last item has arrived.

Today the MAP download emits onMapDownloadNotify after each retrieved message. With two inbox messages the log shows a notify with count 1 and another with count 2. PBAP behaves the same way, with at least three onPbapDownloadNotify events for three contacts. I want a per-profile interval, set through setMapDownloadNotify and setPbapDownloadNotify, so a notify fires only when the downloaded count is a multiple of the interval, or when it equals the total. The final one must always come through, or a client would never see completion. Per-item notification probably stays the default.

A value of 0 is meaningless, since it would mean a modulo by zero. So the setter returns false and keeps the previous setting instead of resetting it. Negative values probably need the same rejection. The tests set 2 and then try 0. For MAP they check that only the notify with count 2 of 2 appears. For PBAP with three contacts they check for notifies at 2 and at 3, which proves the rejected call left the interval intact and the tail is still reported.